The library repository's contract no longer describes what it does, and its callers have drifted away from it. The method that stores the group type is named as if it loads items. The hide and reveal calls are named as fetch and load. The tab, sort-order and group-type flows are declared with nullable or wrapped types that do not match what callers consume, and some callers read them as properties. I want every method's name and type to say what it does, so callers compile and cannot mix up the library and sub-library sort orders.

Today the interface declares getTabFlow, getSortOrderFlow and getItemsFlow as functions. Yet MyLibraryRepositoryImpl reads tabFlow, sortOrderFlow and itemsFlow as properties, so those references do not line up with the contract. The types are also wrong for the consumers. getItemsFlow is declared as a Result of a list of items, but this class feeds it into a StateFlow of MediaListGroupType starting at BY_SERIES. getTabFlow and getSortOrderFlow are declared nullable. The write side is worse. setGroupType calls getGroupItems, which reads like a query, not a write. setTab calls selectTab. setSortOrder calls setSortOrder, which sits right next to a saveSortOrder that the sub-library repositories use for their own order. That pairing makes it easy to persist to the wrong one.

Renaming in place is the right fix. Adding adapters would keep the misleading names alive. The contract becomes getTabFlow(), getSortOrderFlow() and getItemsFlow() with non-null element types. The writes become updateLibraryLastTab, updateLibrarySortOrder and updateLibraryGroupType, and the sub-library paths move to updateSubLibrarySortOrder. The same contract change touches the other implementations and the hide/reveal use case. There, fetchItemsByIds and loadItemsByIds become hide and reveal. Refresh events then carry the affected items, so BaseMyLibraryRepositoryImpl has to collect getRefreshEvents instead of getHiddenItemsChangedEvents.

One edge case stays. currentTab still blocks construction in runBlocking on the first emission. Its `?: MyLibraryTab.BOOKS` fallback becomes redundant once the flow is non-null, so the doc comment about nulls probably needs a second look. sortOrder still starts at LAST_DESC. A test should pin down that setTab, setSortOrder and setGroupType each reach the matching library-level update, and that library sort order never reaches the sub-library one. It should also check that observeGroupType follows what getItemsFlow emits.